The info page field on the main page is being renamed from `_infopage` to `_pinfo`, and `ConnectTest` still reads the old field in two tests. It needs to follow the new name so the tests compile again and keep checking the device and probe info values.

In `ConnectTest` two tests tap `mp._info`, the first expects `top()` to be "PInfo", and both then read `mp._infopage` into a `b4xpinfo` before checking its text fields. The field on the main page object is probably being renamed to `_pinfo` elsewhere, perhaps to line up with the "PInfo" page name, so the old reference will not compile. The smallest fix is to read `mp._pinfo` in both places. I don't want to add an alias field or a lookup helper, because the test is meant to mirror the real field.

I'll leave every assertion as it is. That covers "Acme Sensors Ltd", "TOP-CHECK Dual", "2.0", the combined firmware "2.04() / 1.07", the serial "5120", and "3.1 / " for hardware. So the tests still pin down that tapping info shows the same page object, with its fields filled from the connected device. Any other code that still uses `_infopage` will need a look too.